Calling hashCode on a History whose type is null throws a NullPointerException, yet id and communicationId may already be null without trouble. Such History objects cannot be put into hash-based sets or maps, or compared by hash, without crashing. A null type should be tolerated the same way and simply contribute nothing to the hash.

Right now History.hashCode starts from the id (0 when null), multiplies by 31 and adds this.type.hashCode() with no null check. It then folds the remaining fields through e_2.l, whose purpose is unclear from its name but which probably handles nulls for those fields. After that it adds isFavourite, communicationId (0 when null), isHeader and resultCount. The existing comment even says outright that a null type throws. So type is the only reference field hashed directly without a null check, and any History built or deserialized without a type blows up as soon as it lands in a HashSet or is used as a map key.

I'll guard type with the same ternary pattern the method already uses for id, so a null type contributes 0. I'll keep the rest of the expression intact so hashes for non-null types stay identical. I'll also update the comment to say that type, id and communicationId all add 0 when null. I should still check that equals handles a null type consistently. A test should build a History with a null type and check that hashCode doesn't throw and is stable. It should also confirm the hash for a non-null type is unchanged.